The audio-language test only checks that "Español" and "English" appear somewhere among the selector's rows. A row with an extra entry, or a language shown under a raw code or as a blank, could slip past. Each row should be pinned to exactly one named language, and the two rows should be exactly those two languages.

Today AudioTrackTest collects each row's visible texts, joined into one string per row, and asserts with containsAll that the list includes "Español" and "English". That passes even when a third row shows something unexpected. That could be a row labelled with a bare language code, an empty label, or a duplicate. So it does not check what the doc comment claims a user sees. I want the list of row labels to be exactly those two names. Sorting first means the assertion does not depend on the order in which the adapter lists the tracks, which is probably the stream's order and not something this test should fix.

Comparing the sorted names to the sorted expected list with assertEquals also reports the whole actual list when it fails, so the separate message argument is no longer needed. A row carrying two texts would join into one string and fail the match, which is what I want.

The tap on "English" and the wait for the selected audio group to have language "en" stay as they are. I also update the class comment to say that each row shows a named language.